Several types this runnable refers to still have single-letter names, so it reads poorly. Examples are the listener cast in the success-delivery branch, the logger built for barcode-close and aggregate events, and the account accessor taken from a connection or a resolve response. Everywhere else in the file the types carry descriptive names, and these opaque ones make the dispatch branches hard to follow and review. The names should say what each type is, as their neighbours already do. Behaviour must not change: the same casts, checks, constructors and arguments in every branch.

The runnable switches over several kinds of work. One branch takes the listener lock of a T1.RegisteredListener, reads its d field, and, if it is not null, calls k with the task's result. Two logging branches build a message state and wrap it in a K1 event object with a second argument of 0. They then hand it, with an event kind and a session id, to a LogEventTask run on J3.DirectExecutor. Two connection branches work with a u1 account accessor. The first reads it from connection.D and passes it to client.m along with the scopes in connection.F. The second gets it from an IBinder through queryLocalInterface on the IAccountAccessor descriptor, and wraps the binder in u1.RemoteAccountAccessor when the local interface is not that type. The code works, but in all these places the types are named T1.f, K1.f and u1.f, and that says nothing to a reader.

The names come from what the code does with each type. The T1 one is a success listener: it receives a task's result through k. The K1 one is the logger. In another file it has d called with an error message about sending a get-token-and-account-info response, so AuthLogger fits. The u1 one is the account accessor interface behind the descriptor string, and it sits next to u1.AccountAccessorStub and u1.RemoteAccountAccessor. I am renaming the types themselves rather than adding comments or local aliases, because other files use the same types. The same renaming is already happening there: K1.AuthLogger, J1.LocationServiceClient, j6.Segment, g6.ChannelResults and e5.StoredCutoutState.

The one delicate spot is the instanceof test in the binder branch. It has to check the renamed interface itself, not the stub or the remote wrapper. Otherwise in-process binders would stop being returned directly and would be wrapped instead. The null checks on the listener and on the accessor stay exactly as they are, and so does the 0 argument to both the event constructor and LogEventTask.

Every declaration, constructor call and import of these three types across the project has to move with them. That still needs a project-wide search, since more files are changing. A test should check three things. First, a registered success listener still gets the task's result, and nothing is delivered once d is null. Second, a local binder implementing the accessor interface is returned as-is, while a foreign one comes back wrapped in RemoteAccountAccessor. Third, the barcode-close and aggregate branches still send a LogEventTask to the direct executor with the expected event kind.